The ad helper that the test-theme screen relies on sits inside a third-party image library's package and is named with single letters. Its calls are unreadable there and it could clash with the real library. The app settings class is in a meaningless package too. I want both moved under clear, app-owned names, with every screen still behaving exactly as before: interstitial preload, native ad, and back-press interstitial.

Today TestThemeActivity calls three things on c_2. It calls c_2.r(this) in onCreate. It calls c_2.s(this, templateView) only when AppSettings.testThemeNativeEnabled is true, and otherwise removes the template from the layout. In onBackPressed it calls c_2.x(this, new ActivityListener(5, this)), and that is what eventually reaches superOnBackPressed. Reading these means knowing that r preloads an interstitial, s loads the native ad and x shows the interstitial before running the callback. The class sits under com.bumptech.glide, so it looks like part of Glide, which it is not. I could keep c_2 and add a readable wrapper, but that keeps the misleading package and adds an extra layer. Moving and renaming the class outright is cleaner.

The mapping has to be exact. s and t are different loaders: BoardingScreen uses t, the secondary native ad, so I can't merge them. r, s and x map to preloadInterstitial, loadNativeAd and showInterstitial. Every other caller needs the same update, including SelectKbActivity, ObriRaActivity and BoardingScreen. The import of x7.AppSettings becomes settings.AppSettings. The helper probably ends up in the same package as this activity, so no import would be needed here, but I should check that.

A test should confirm three things. The interstitial is still preloaded. The native ad loads only when the flag is set, and the template is removed when it isn't. Back press still goes through the interstitial with the same listener.